Cloud playback in TYCloudCamera still passes two string arguments named "snap" and "backward". These names no longer match what the native cloud playback expects: the read authority of the recordings and their key. Callers should see the real meaning of these strings, so they pass the right values.

Today TYCloudCamera.playCloudDataWithStartTime takes startTime, duration, originPlay and then two strings called snap and backward. It forwards them unchanged to TuyaCameraSDK.playCloudDataWithStartTime, along with mDid, the callbacks and the identity-hash handle. The values that actually belong in those two slots are the recordings' authority JSON and their encryption key. The old names mislead anyone who implements or calls ICloudCamera. TYCloudVideoPlayer and ICloudVideo are also moving to url-based playback with an encryptKey, so the naming here should line up with them.

The types and positions stay the same. Only the names change, to authorityJson and encryptKey, and the forwarding order to the SDK stays as it is. That keeps the native call untouched. The ICloudCamera declaration and its javadoc need the same rename. Other callers probably only need a look for how they build these strings. A test should confirm that both values reach the SDK call in the same order, with mDid and the handle unchanged.